Undo in checkers breaks when the last turn was a multi-capture chain. Asking to undo two turns after a single chained turn should do nothing. Undoing one chained turn should fully restore the board and reset the move counter to its earlier value.

UndoTwoLastRoutedMoves currently guards with History.size() <= 1. That counts individual moves, not routes. A single capture chain made of two steps therefore passes the guard, and the second GetLastRoutedMove probably comes back null. Every undo path also calls Rules.DecMovesCounter2() exactly once per route. So undoing a two-step chain leaves TotalMovesCount one too high, even though the board itself is restored.

I'll change the guard to History.getRoutedMovesCount() <= 1, so a lone chain counts as one turn. In each undo path I'll call DecMovesCounter2 once per item in routedMove.Items, so the counter falls by the number of steps actually undone. I'm keeping the decrement where it is rather than changing what the counter means, because other code probably relies on it counting single moves.

The test uses two human players. White makes a two-step capture on the DIAGONAL board. The test then checks three things: UndoTwoLastRoutedMoves leaves History at size 2; a single UndoRoutedMove restores the starting SaveToString; and TotalMovesCount returns to 0.